The safety-meeting list has several paging and refresh problems. Pulling to refresh or load more while a request is still running leaves the spinner stuck and moves the page counter without fetching anything, and the "already running" guard does not seem to stop duplicate requests. A failed load-more ("网络问题") still advances the page, so the next attempt skips a page of results. The list also probably fails to redraw new data because the adapter set in initData is not the one kept on the fragment. Pulls during a running request should end cleanly, and retries should ask for the same page.

In initData the adapter is made as a local variable, so the `adapter` field on the fragment is never set by it. Any later code that uses that field to push new rows to the list, probably in the task's result handling, then works with null or a stale object, not what `list` shows. Assigning the field in place of the local fixes that. getdata guards with `getTask().getStatus() != RUNNING`. getTask() very probably builds and stores a fresh StringAsyncTask each time it is called, so that check always sees a new, pending task and never blocks anything. I'll check `loginTask` directly, treating null as "not running", and only call getTask() when I actually execute.

onRefresh and onLoadMore set `refreshorloadmore`, `pn` and `page` before calling getdata. If a task is already in flight, getdata quietly does nothing. The header or footer then never gets its completion call, and `pn` has already moved on. So both listeners should first check whether `loginTask` is running. If it is, they call onRefreshComplete or onLoadMoreComplete and return before touching any state. I prefer this to a bare guard in getdata alone, because getdata cannot tell which indicator to close, and by the time it runs the paging state has already changed.

In the failure branch, a load-more only closed the footer and showed the toast. `pn` stayed incremented, so the next load-more would compute `page` from the next value and skip a block of items. Decrementing `pn` there undoes that; refresh needs nothing similar because it resets `pn` to 1. To test, pull while a request is running and check that the spinner stops and `pn` and `page` are unchanged. Fail a load-more and check that the retry asks for the same `page` string. Load data and check that the list shows it through the fragment's adapter.